A city adapter's hasDownloading() reports only the rows it has most recently drawn. So right after new city data is set, or for rows that are off screen, it can give the wrong answer. It should reflect whether any city in its data is downloading. That way the province list can rely on it to decide which provinces stay expanded, without keeping its own separate check.

Today OfflineMapCityAdapter keeps a set of adapter positions. convert adds a position when it binds a DOWNLOADING row and removes it for any other status, and hasDownloading() returns whether that set is non-empty. Because the set only changes during binding, it lags behind setNewData and never counts unbound rows. It also relies on holder.getAdapterPosition(), which can probably be stale or invalid during a rebind. OfflineMapCityListAdapter works around this with its own static hasDownloadingChild that scans the children list.

Keeping that private helper would leave two definitions of "downloading" that can drift apart. Any other caller of hasDownloading() would also still get the stale answer. Instead, I make hasDownloading() scan mData directly and skip null cities. I drop the position set, its bookkeeping in convert, and the now-unused HashSet/Set imports. The list adapter then calls citiesAdapter.hasDownloading() after setNewData and deletes its helper. Whether mData can ever be null still needs a look. A test should set data containing a DOWNLOADING city before any row is bound and expect true, with the position added to expandedPositions. With no downloading city, it should expect false and the position removed.